In the confirm-order contract, the model's paySuccess takes the pay type first and the trade number second. The presenter's paySuccess takes them the other way round, and a comment warns callers to keep each call in its own order. Both should take the trade number first, then the pay type, so that passing the values along cannot silently swap them when reporting a successful payment.

Today ConfirmOrderContract has two paySuccess signatures with the same two String parameters in opposite orders. The presenter's abstract method takes (out_trade_no, pay_type), and the model's takes (pay_type, out_trade_no). The javadoc on the presenter method tells readers to keep each call in its own order. That rule is easy to break because the compiler can't catch a swap between two Strings. The neighbouring unifiedoOrder already puts out_trade_no first in both places, so making the model match the presenter is the consistent choice. The alternative of flipping the presenter would break every view that calls it.

Once the interface changes, the comment no longer describes anything and should go. The model implementation of paySuccess probably needs its parameter order updated. The presenter's call into it needs a look to make sure it now passes the trade number first. Otherwise the two values would reach the request swapped. A test should check that the request sent to the server carries out_trade_no and pay_type in their correct fields.